The pharmacist chat WebSocket handler no longer builds. It constructs its socket factory with a boolean argument and assigns `serverName` and `sslCertificateSocketFactory` properties that the WebSocket client library's factory does not expose. Its graph wiring also passes the target port by an argument name that `pushTo` no longer accepts. Please make the handler compile against the library and graph APIs the project actually uses. The behaviour must stay the same: on API 23 and below, both connect and reconnect still set the server name from the URL host and use the platform TLS socket factory with the same timeout.

Today the handler wires a message graph with `launch(singleThread) { ... pushTo(...) }` calls. Four of those calls name the serializer, monitor or `arq` input port with `inPort =`. In `initProtocol` and `reconnectSession` it builds `WebSocketFactory(android.os.Build.VERSION.SDK_INT <= 23)`. Then, inside an `SDK_INT <= 23` branch, it assigns `serverName` from the host of `JniHelper.pharmacistChatWebSocketUrl("prod")` and sets `sslCertificateSocketFactory` to `SSLCertificateSocketFactory(TIMEOUT)`. None of these calls match the signatures the code is now compiled against. The factory from the client library probably takes no constructor argument. It probably offers a `setServerName` method and an SSL socket factory setter that Kotlin exposes as `sslSocketFactory`. The graph's `pushTo` names its port parameter `toPortNumber`.

The fix is to adapt each call site to the real APIs and leave the logic alone. I'll rename the named argument to `toPortNumber` and keep the port values as they are. Session control and the serializer still feed port 0, and `arq` still feeds serializer port 2, so the comment about ports 0 and 1 being taken stays accurate. For the factory, I'll use the no-argument constructor and keep the version check exactly as it is. Inside it I'll call `setServerName(...)` with the parsed host and assign `sslSocketFactory`. The boolean constructor argument only repeated the same `SDK_INT <= 23` condition that the `if` already checks. Dropping it loses nothing, provided the conditional block still carries the old-device setup. I'm not adding a wrapper factory or a subclass that would restore the old API, because that would only hide the mismatch.

There are a few edge cases. On API 24 and above, the factory now gets no extra configuration, which matches what the gated block already meant. The host must still come from the same URL that is passed to `createSocket`. The reconnect path appends `/retry_session` to that same base URL, so parsing the base host is still correct there. `Uri.parse(...).host` can be null. I'm not changing how that reaches `setServerName`, but it is worth checking whether the setter's nullability annotation causes a Kotlin compile error.

The other `WebSocketHandler`, the one for free chat, has the same factory pattern in both its connect and reconnect paths. It needs the same treatment, and its `connect` continuation type also has to agree with the interface. Other sources in the project are being brought in line with renamed APIs too, such as result field names and an API key parameter. I'll still need to check that the `WebSocketProtocol` interface and every remaining `pushTo` caller agree with these signatures.

Compiling is the main check. Beyond that, a test on an API 23 configuration should confirm that the factory's server name equals the host of the pharmacist URL and that its SSL socket factory is the `SSLCertificateSocketFactory` instance. It should cover both `initProtocol` and `reconnectSession`. The test should also confirm that outgoing messages from `arq` and from session control still reach the serializer on ports 2 and 0 respectively.